The invite-contact query task still calls the fragment and adapter through short, unclear method names: g() for the hosting activity and a(cursor) to swap the list cursor. Its fragment and adapter now expose standard lifecycle and cursor names, so the task should use those names. Otherwise it no longer matches and the search list stops loading.

InviteContactQueryTask runs a keyword query in doInBackground. It initialises CallDatabaseFactory with fragment.g(), gets the cached stranger uids from StrangerUidPuller.getInstance(fragment.g()), and in onPostExecute hands the resulting cursor to fragment.adapter.a(cursor). InviteContactFragment and PickUserFragment are moving to standard Fragment names: onCreateView, onActivityCreated, onDestroy, getActivity(), and changeCursor on the adapter. So these opaque calls need to become getActivity() and changeCursor. Probably g() and a() no longer resolve the same way once that move is done.

This is a pure rename. The query, the uid filtering and the null-database guard stay as they are. PickUserQueryTask has the same three calls and gets the same treatment. A leftover caller of g() or a() elsewhere would be worth a search. One edge case: getActivity() can be null in the background thread if the fragment has detached. The current code carries that same risk with g(), so I am not changing it here. A test should check that a finished query swaps the adapter's cursor through changeCursor, and that a null keyword still returns the unfiltered list.